The tower, trip and jigsaw event screens take their header title from whatever string the launcher hands over in the launch arguments. That string does not reliably hold the event's display name. Callers can pass something else, such as an entry-point tag like "homepage_scr", and the screen header then shows that raw string. Each of the three screens should show the event's own title as the active service knows it, whatever string the caller passed in. The screen tests should prove this by launching with a non-title string.

Today each of the three hosts sets its title in onCreate. TowerActiveActivity, ActiveJigsawActivity and TripActivity each call setTitleText on the BackTitleView using getIntent().getStringExtra("name"). So the header is only as good as the string the launcher put in ActiveArgs. The event screen tests hide this because they launch with "Space Tower", "World Trip" and "Animal Jigsaw", which happen to match the titles. A caller that passes something like "homepage_scr" (probably meant as a tag for where the launch came from) gets that text in the header.

The cause is that the screens trust a caller-supplied string for data the app already owns. Every screen already knows its activeId, and ActiveService can give the event's info through getActiveInfo(activeId).getTitle(). I will read the title from there, reached through ServiceLocator, and stop reading "name" for the title. Another option is to fix every launch site so it passes the right name. That leaves the same weakness in place and duplicates the title at each caller. Reading from the service makes the event info the single source.

Timing matters, because the info has to exist when I ask for it. In TripActivity, activeId is read from the intent and handed to viewModel.setActiveId in onCreate, so I can set the title right after that. TowerActiveActivity only calls viewModel.initActive in onCreate. The natural place there is showLevels, keyed off viewModel.getActiveId(), so the title is set when the levels render. ActiveJigsawActivity gets the same treatment in showChapters, after its null check on chapters, using the activeId field. I still need to confirm that getActiveInfo never returns null for a valid id at those points. If it can, the chained getTitle() call would throw. One side effect in the tower and jigsaw screens is that the header stays blank until the data arrives. That seems acceptable, since the body is also empty until then.

The back-arrow wiring with setLeftIconParentCallback stays in onCreate, unchanged, in all three screens. Only the setTitleText call moves. Tower and trip need new imports for ActiveService and ServiceLocator. I will also check whether anything else still reads the "name" extra for display, so the same bug does not survive elsewhere.

The tests in EventScreensTest need to change so they stop masking the bug. Every launch in the tower, trip and jigsaw tests should pass "homepage_scr" instead of the display name. That includes the second jigsaw launch that checks the finished-picture medal. Each test should then read the BackTitleView at ViewIds.titleView and assert on getTitleText().getText(). The tower test expects "Space Tower" once the main looper is idle and the level list has been built. The trip test expects "World Trip", and the jigsaw test expects "Animal Jigsaw" once "0/4" is on screen. Because the passed string and the expected title now differ, these asserts can only pass if the title comes from the event info.

What the tests pin down is the contract itself. Whatever string rides along in ActiveArgs, the header shows the service's title for that activeId. Placing each assert after the data has loaded also pins down when the title appears in the tower and jigsaw screens, where it is set with their rendering.